The splash screen's update listener is hard to read. It copies the screen into a throwaway local named `this_`, and its comment says it checks for "state 3" instead of saying what that state means. Behaviour should stay the same, but the code should read plainly so later maintainers understand when the immediate update flow restarts.

Right now `onSuccess` copies the `screen` field into a local called `this_`, casts the result to `AppUpdateInfo`, and checks whether `updateAvailability()` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. If it does, it calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the screen as the activity, and `SplashScreen.UPDATE_REQUEST_CODE`, and it prints a `SendIntentException` if one is thrown. The local is just another name for `screen`. The comment's "state 3" only restates a raw value and does not say why the check exists.

I'll use `screen` directly for both the manager and the activity argument. I'll also reword the comment to say the flow resumes an update the app itself started that is still in progress. The condition, update type, request code and exception handling stay exactly as they are. The same cleanup of throwaway `this_` locals is going into other listeners alongside this one. A test only needs to confirm that an in-progress developer-triggered update still calls `startUpdateFlowForResult` with an IMMEDIATE update and the same request code.